The push-notification and newsletter sign-up tests each start their own local server and set the app's domain property by hand, copying what the shared app driver already does. They do this only so they can read what the server stored. The copies can drift from the driver's setup. The tests should use the driver's server and still be able to check the stored records.

Today PushNotificationsTest keeps a private static LocalServer. In its BeforeClass it starts that server on port 0 with DEFAULT_DATA and sets "pridarel.domain" to the server's base URL, and a comment says this is done as AppDriver.startServer does. In AfterClass it stops the server itself and then calls AppDriver.stop. NewsletterSignUpTest has the same block. The only reason for the copy is that ServerRecords.devices and ServerRecords.newsletter need the server instance, and AppDriver keeps its server private. It exposes only baseUrl.

Rather than keep the copied setup, I'll have AppDriver hand out the LocalServer it already holds through a small accessor. Both tests then call AppDriver.startServer in BeforeClass and pass the accessor's result to ServerRecords. AfterClass only calls AppDriver.stop, which probably stops the server too, though I should check that. The accessor returns whatever startServer set, so it only makes sense after startServer. The existing assertions on the device token and model and on the newsletter address stay as they are. They now pin down that the driver's server records the same data.